When Wi-Fi reports no usable address, getLocalAddress falls back to scanning network interfaces, and that fallback gives wrong results. It can pick an IPv6 address and pack its first four bytes as if it were IPv4. It packs bytes in a different order from the one the media layer probably expects. It also skips valid addresses whose packed value comes out negative. The fallback should return the first non-loopback IPv4 address, packed consistently. Separately, uninitialize should not leave a stale native context or an Android Context reference behind after the library is torn down.

Today packAddress shifts the accumulated value left before OR-ing in each byte, so the first octet lands in the high byte. The Wi-Fi path probably gets its integer from the platform with the first octet in the low byte, so the two paths disagree. I'll pack little-endian, with byte i shifted by 8*i, to match. The scan has its own problems. It accepts any non-loopback InetAddress, so an IPv6 link-local address can be truncated to four bytes and returned. Its inner break only leaves the address loop, and the outer loop stops only when result > 0. With little-endian packing, any address whose last octet is 128 or higher packs to a negative int, so a perfectly good address would be passed over and the next interface tried.

My fix is to require Inet4Address and to break out of both loops with a labelled break at the first match, whatever the sign of the packed value. The remaining result > 0 check after the inner loop then becomes redundant, and I'll reword its comment. I'd rather keep the sign-agnostic break than hunt for a "positive" address, because the sign carries no meaning under this packing. I still need to look at what getLocalAddress does with a negative result after the scan. If a later check turns any non-positive value into -1, a valid address would still be lost.

In uninitialize, once DeinitMediaLibrary has run, mediaInterfaceCtx still holds the old native handle and context still pins the Context. I'll zero the handle and null the context either way, even when deinit reports failure. Tests should check that packAddress of 192.168.1.200 puts 192 in the low byte and gives a negative int. They should also check that an interface listing IPv6 before IPv4 yields the IPv4 address, and that both fields are cleared after uninitialize.